The image-editing fragment base class, which the album and artist tag editors build on, no longer matches the rest of the code. Its lifecycle overrides and helpers carry cryptic one-letter names (F, H, J, K, q(), s(), p, M) instead of the real Fragment callbacks. Its tag-writing helper still expects an old audio-file type, while the other tag code now reads and writes through jaudiotagger. The class should use the standard Fragment lifecycle and accessors, and its tag helper should work on a jaudiotagger tag. This lets the editors compile together again and makes the class readable for future changes.

Right now ImageFragment overrides methods called F, H, J and K and calls q(), s() and the fields p and M. From what they do, F is the activity-result callback, H is onCreate, J is onCreateView, K is onDestroy, q() and s() return the activity and context, and p holds the arguments. Nobody can tell that from the names, and the subclasses and the new tasks next to it are written against the normal Fragment API. The related loader, LoadTagDataTask, has already moved off its own cryptic types to jaudiotagger's AudioFile, AudioFileIO, Tag and FieldKey. So this base class is the piece that still does not fit.

The plan is to give each override its real name: onActivityResult, onCreate, onCreateView and onDestroy. I also want getActivity(), getContext() and getArguments() in place of q(), s() and p. onDestroy needs extra care. Today it clears imageLoader and then sets M = true without calling the parent. M is probably the framework's "super was called" flag, so I will clear imageLoader and then call super.onDestroy(). That keeps the framework's own bookkeeping intact and avoids reaching into a field whose meaning is unclear.

The abstract hooks also need clearer names, chosen to match what the subclasses actually do. createBitmap becomes getArtwork, getImageName becomes getTitle and initViews becomes bindViews. onImageUpdated becomes updateSaveButton, since the bitmap result handler calls it right after storing the bitmap and clearing loading. refreshState becomes onArtworkCleared. Every subclass has to follow these names: TagAlbumFragment, TagArtistFragment and FieldUtils, which extends this class and overrides getLayoutId. Those still need checking across the project. ArtistFetchTask relies on saveBitmap, bitmap and loading, and those stay as they are.

updateValue currently takes the old AudioFile type and calls getFirstValue. I will change it to take a jaudiotagger Tag and use hasField, getFirst and setField, and import FieldKey and Tag. I could instead pass jaudiotagger's AudioFile and fetch its tag inside the helper. But callers already hold the Tag, as LoadTagDataTask does, and passing the Tag keeps the helper about fields only. The rule is unchanged: empty content overwrites a field only when that field exists and is non-empty, and failures are reported, never thrown. Callers now have to get the Tag themselves, and getTag() can return null, so I still need to look at how each caller guards that.

Nothing else in the logic should move. The result handler still accepts only request code 1013 with RESULT_OK and a non-null data URI before starting LoadImageTask on Executors2.executor. onCreate keeps its short-side size rule, with getActivity() as the null check. The content comparison still returns false when either arguments bundle is null. saveBitmap now takes its context from getContext(). The error path in the bitmap result handler passes getActivity() to AppUtils.showErrorResource.

A test should cover onActivityResult: only the 1013, RESULT_OK, data-URI case starts a load, and any other code or result does nothing. For updateValue on a Tag, it should check that empty content clears a present non-empty field and leaves an absent or empty field alone. The content comparison should return false when either arguments bundle is null. Destroying the fragment through the normal lifecycle must not fail the super-call check, and imageLoader should be null afterwards. Finally, the album and artist editors should still inflate and bind their views through the renamed hooks.